The bar-point handling in the item-menu button grid is cluttered with explicit casts to CyIndexWithFloat every time an entry is read from mBarPointStatusList. The snapping logic (clamping the touch to the first and last point, picking the nearer neighbour, and positioning the circle for a target index) is harder to read than it should be, and the casts hide what type the list actually holds. I want these reads cleaned up so the code says what it means. The behaviour must stay exactly the same: same selected index, same circle position.

The touch-to-index code reads mBarPointStatusList in several places. It reads the first and last entries to clamp touchX. It uses the last entry's _index as the default selection. It reads pairs i and i + 1 in the loop that compares the distance to the left and right points. The method that places mCircle reads the list too, matching _index against targetID. Every one of these reads casts the result to CyIndexWithFloat. That only makes sense if the list were raw or typed as Object. Each read immediately uses _floatNumber or _index, and I expect the list is declared with CyIndexWithFloat as its element type, which makes the casts redundant. I still need to check that declaration before dropping them. If it turns out to be raw, the right fix is to parameterise it, not to keep casting.

Removing the casts is the minimal, behaviour-neutral change. Rewriting the search, for example as a binary search over the ascending positions, is tempting given the comment about ascending order, but it would change the tie behaviour. Right now a tie goes to the right point and the last matching i wins. That is out of scope. I'll leave all comparisons, the listCount - 1 bounds and the loop structure exactly as they are. A similar redundant cast exists elsewhere: in the sort canvas a float cast is applied to s when assigning _buttonVecY, and I'll tidy that in the same spirit.

No semantics change, so the test is about keeping behaviour fixed. A touch left of the first point selects the first index. A touch right of the last point selects the last index. A touch exactly midway between two points resolves to the right one. Placing the circle for a given targetID sets its X to that point minus half of _w.